Across the service-application fragments, the fallback for blank applicant contact fields reads the signed-in user's stored profile by passing raw string literals ("FULL_NAME", "MOBILE_NUMBER", "EMAIL") to preferenceManager.getStringValue. These key names are repeated in many places, so a typo or a rename in one spot silently returns the wrong or empty value and submits incomplete applicant data. The profile-fallback reads should use the project's shared key definitions, so every screen reads the same stored profile values consistently.

In the commercial subdivision fragment, two paths read profile values. One prefills the form when it is empty: emailAddress comes from the "EMAIL" preference and the contactNumber field from "MOBILE_NUMBER". The other builds the applicant at submit time. It falls back to "FULL_NAME", "MOBILE_NUMBER" and "EMAIL" when the user left those fields blank, and it strips parentheses and spaces from the phone number. Each key is a bare string literal. The same pattern repeats in the residential relocation, line extension, 4-to-5 meters, commercial complexes, commercial start service and supply upgrade fragments. Nothing at compile time ties these literals to the place where the values are written. A mismatch would only show up at runtime as an empty fallback.

My plan is to reference named constants on the existing Constants object in com.solnelio.android.utils and add that import where it is missing. I probably need to confirm that Constants.EMAIL, MOBILE_NUMBER and FULL_NAME exist, or add them, with values exactly equal to the current literals. If any value differs, the stored data won't be found. I prefer this over adding typed getters to preferenceManager: the call sites stay almost unchanged, and the change carries no behavioral risk. The code that writes these preferences should also move to the same constants, and that still needs a look. Surrounding logic stays the same, including the !! assertions, the null/empty checks and the phone-number sanitizing.

A test should store known values under the constants and then submit with blank name, contact and email fields. It should check that the applicant carries the stored name and email, and the phone number with punctuation removed. It should also check that the form prefill on the subdivision screen picks up the stored email and mobile number.